The remote debugger property, along with its sibling remote executor, compiler, arguments and file-path properties, looks up the property type and the DataObject cookie class through lazily cached static fields on SurrogateNode. Those fields are filled by name via classForName, inside a repeated ternary. This is noisy and error-prone, and a typo in a class name would only fail at runtime. The goal is plain, compile-checked class references with identical behaviour.

Right now the constructor passes the property type to PropertySupport.ReadOnly by checking whether SurrogateNode.executorClass is null. If it is, it assigns the result of SurrogateNode.classForName("org.openide.execution.Executor") to it. getValue and the RemoteExecutor branch of setValue do the same for dataObjectClass with "org.openide.loaders.DataObject". The class already casts to DataObject and Executor, so those types must be importable here. The string-based lookup gains nothing. It hides the dependency from the compiler, and it leaves an unsynchronized write to shared static state. Class literals express exactly the same thing. I'll use Executor.class in the super call and DataObject.class in both getCookie calls. Everything else stays as it is: the "remoteDebuggerType" attribute, the ServiceType.Handle wrapping, and the IOException handling.

The same idiom appears in the remote executor, external compiler, remote arguments and remote file path supports, where String.class takes the place of stringClass. I'll convert them all together so the caching fields stop being used. Whether SurrogateNode's executorClass, dataObjectClass, stringClass and classForName can then be deleted still needs a look at other callers. A test should confirm that the property's getValueType is Executor and that getValue and setValue still read and write the attribute through the node's DataObject cookie.